Each GUI test that needs a logged-in client repeats the same long sequence: add the host as a server, tick the unlabelled checkbox on the fourth login tab, and type the user name and password. Copies have begun to drift apart. The wanted outcome is one shared way to fill the login window, optionally with the price server as well, so tests stay short and consistent.

ChangePasswordTest now waits for the login tabs itself. It calls MainStartTest.addServer with 127.0.0.1 and the host port, finds the JCheckBox with empty text on tab 3 and clicks it, then types "fred" and "fred123" into text fields 0 and 1 of tab 0. LoginTest, DesktopsTest, ToolsClient and LogEntryMainTest each carry a near copy, and LoginTest also has its own addPriceServer. I am moving all of this into ClientDriver. fillLogin(host, withPriceServer, user, password) fills the window and returns the user field. logIn goes further and also clicks Login and the disclaimer.

ChangePasswordTest only fills the form, because it goes on to test the Login button itself. It still needs the login tab for its later checks, so it fetches it with waitForLoginTabs().getComponentAt(0). The JCheckBox, JTabbedPane and MainStartTest imports become unused. The test should behave as before: Login becomes enabled with the same credentials, and the host port still comes from host.getPort().